In LotResult, the loop that turns each JSON record from the "data" array into a LogResultPojo names its working object `pp`. The name says nothing, and it makes the long run of setter calls harder to scan when someone checks which JSON key feeds which field. I want the variable given a name that says it holds one result row. Nothing else should change: the same keys read in the same order, DISP_LOTNO still stored as LOTNO, and every built object still added to lotResultList.

Right now the parsing loop walks the `data` JSONArray. For each index it creates a fresh LogResultPojo named `pp` and takes the matching JSONObject as `d`. It then copies about thirty string fields across with `d.getString(...)`, starting with DISP_LOTNO into `setLOTNO`, as the comment says, and ending with FINAL_STONE_RATE and FINAL_RATE_PER_CTS. The object is then appended to `lotResultList`. The else branch dismisses `progDialog` and is not part of this work.

The problem is readability, not behaviour. `pp` is an opaque two-letter name. In a block this long it gives no hint that each object is one entry of the result list. Since `d` is equally terse, a reader has to keep both abbreviations in mind while checking the key-to-setter pairs. Renaming `pp` to `row` makes each line read as "fill this row from this record" and makes the final `lotResultList.add(row)` obviously correct.

I am only renaming this one local. I will not rename `d` or restructure the loop. Another option would be to move the field mapping into a constructor or a static factory on LogResultPojo that takes a JSONObject. That would mean touching another file and changing how the class is built, which is more than the task asks and risks a key getting lost in the move. I will also not touch the odd casing of the setters, such as `setFinal_stone_rate` next to `setLOTNO`. Those are the model's public method names, probably used elsewhere, and renaming them is a separate job.

The main risk in a mechanical rename is missing an occurrence or pairing a setter with the wrong key while editing. Every `pp.` reference must become `row.`, including the `add` call. Each key string must stay exactly as it is: DISP_LOTNO, not LOTNO, for the lot number, and the INTREST_RATE spelling. I need to confirm that `row` does not shadow another variable in the enclosing method or the activity. It is declared inside the loop body, so a clash with another local in the enclosing method would be a compile error rather than a silent change, but I will check anyway. `getString` still throws JSONException on a missing key, and whatever catch surrounds this block is unaffected.

Nothing outside this loop refers to the local, so no other code needs to change. The adapter or whatever later reads `lotResultList` still gets the same LogResultPojo objects, in the same order, with the same values.

A test should confirm that behaviour is identical. Feed a sample response with a "data" array of two or more objects through the parsing path and assert the following:
- `lotResultList` has one entry per element, in order.
- Each entry's LOTNO equals the record's DISP_LOTNO.
- A spread of other fields match their keys, including WGT_DIFF and both final-rate fields.

A second case should check that a record missing one of these keys still fails the way it did before. In practice, a clean compile plus the existing screen showing the same lot results is the main evidence that the rename is safe.